The account tests each reach into GameScreen's button lists, such as allButtonLists[0] and levelButtons, to find menu buttons by label. This ties every test to how the screen stores its buttons. Button lookup should be shared and addressed by a simple list index, so these tests stay short and consistent.

Right now AccountDriver extends GameDriver and defines its own static button(List<?>, String) helper. The helper walks a list, matches each MenuButton2's label field l against the name, and throws an AssertionError if none matches. Each test then passes GameScreen.allButtonLists[0] or GameScreen.levelButtons directly. playLevel0 also taps through play, the level list and the difficulty list by hand, with fixed idles. I am moving AccountDriver onto PlayDriver, which probably already offers a button(int, String) lookup and an enterLevel helper. So the protected list-based helper goes away, and with it the List import, and playLevel0 becomes enterLevel("opt_diff_l").

Every caller has to switch to the index form. That means this no-network test, ScoreUploadTest, HighScoreTest and RegisterCancelTest. Index 0 covers the main menu and index 1 the level list, so "mm bt rank" maps to button(0, …) and "lv1"/"lvBack" to button(1, …). I still need to check that PlayDriver's index 1 really resolves to levelButtons. The tests should still assert the same screenState values (10 after rank, 0 after lvBack) and the same toast and dialog behaviour.